Reading a bounded window of a byte source returns the wrong bytes. A nonzero offset is ignored, so every read begins at the window start, and a long read can run past the window into the rest of the source. Reads should stay relative to and inside the window.

In `BoundedDataSource.openStream`, `absoluteStart` is `clamp(this.start)`, so the `offset` argument is never used. Any read at offset 10 returns the same bytes as one at offset 0. `absoluteEnd` is `clamp(len + absoluteStart)`. Going by the old comment, `clamp` probably only limits to the length of the underlying source, not to the window. A read near the window's end can therefore spill past `this.end` into bytes that belong outside the window.

I'll add `offset` to `this.start` before clamping, and cap both the start and the end at `this.end` with `Math.min`. Capping the start matters when the offset lies beyond the window. The start then lands on `this.end`, and the computed length is zero, not negative. I'll also reword the comment to say the read is cut at the window end. Tests should pin down that a nonzero offset reads from `start + offset`. A read crossing `this.end` must stop there, even when the source has more bytes. An offset past the window must open an empty stream.